The discount dialogs in the preferential screens are built through a factory named `ensureInputMethodManager()`, which reads like an input-method helper and not like a way to create a dialog. Callers should create `DiscScaleDialog` through a clearly named factory so the fixed-amount and proportional discount flows read correctly and keep working as `DiscScaleDialog` evolves.

Today both click paths in this fragment build the dialog with `DiscScaleDialog.ensureInputMethodManager()`. The fixed-discount button feeds it `getMaxFixedDisc()` from the order. `showDiscountDialog` feeds it `AppPrefs.getMinDiscScale()`. Each then chains `setTitle`, `setHint` and `setMaxDiscount`. The factory's name hides what it does, so I'm switching these call sites to `DiscScaleDialog.newInstance()`, the conventional fragment factory name. I'm leaving the builder chain and the arguments untouched. `DiscScaleDialog` is also being reworked around discount reasons, with a new `ConfigStore.discountReasonEnabled()` and typed bindings, so now is a good time to settle on a name for its factory.

`MorePreferentialFragmentKt` calls the same factory, so it needs the same rename. I should also search the project for any remaining `ensureInputMethodManager()` callers on `DiscScaleDialog`. A test should check that both dialogs still open with their titles, hints and max-discount values unchanged.